The saved login password sits in preferences exactly as the user typed it, after both registration and login. Only its hashed form, the one the server already receives, should be kept there. Automatic re-login from the saved credentials must keep working.

Right now `LoginStringRequest` reads the plain "password" preference and runs it through `Tools.MosaicPwd` when it builds `userPwd`. `LoginIng.requestLogin` also hashes internally, so whatever it receives is plain. The registration listener stores `passwordEdit`'s raw text. I expect the login path also persists the plain value it gets, but that still needs a look. Hashing happens at send time, so nothing but plain text ever reaches storage.

I'll hash once, where the typed text enters the app. The login click passes `Tools.MosaicPwd(pwsString)` into `requestLogin`, which sends it unchanged. Registration saves the hashed value. `LoginStringRequest` then sends the stored value as-is and drops its `Tools` import. If it kept hashing, the stored hash would be hashed twice and auto-login would break. Installs that already have a plain stored password also still need a look. A test should log in through the UI and assert the "password" preference equals `Tools.MosaicPwd("pw123456")`.